Several view models name their injected use-case parameters and fields "UserCase" instead of "UseCase". An example is initCacheUserCase in InitCacheViewModel. The typo doesn't match the injected types, which are named InitCacheUseCase, FavoriteUseCase and PageModelUseCase, and it confuses readers and search. The names should consistently say "UseCase".

InitCacheViewModel takes an InitCacheUseCase through its @Inject constructor and stores it as a private property called initCacheUserCase. initCache() calls execute on it with the shared cacheInput and cacheResultSource. The name is a typo that has spread to sibling view models. FavoriteViewModel has favoriteUserCase. SeriesViewModel, SeasonViewModel and EpisodeViewModel have pageModelUserCase. FavoritesViewModel and VideosViewModel have both. A plain search for "UseCase" names therefore misses these.

I rename only the identifiers, to initCacheUseCase, favoriteUseCase and pageModelUseCase, and update every reference. Here that means the call in initCache(). Behaviour is unchanged. The constructor still injects by type and the name is private, so Dagger wiring is probably unaffected. Where a constructor parameter is forwarded to a base class, only the local name changes. Base classes that may use the same typo in their own parameter names still need a look. Since nothing observable changes, the test is just that the project compiles and the existing view model tests still pass.